The helper class that watches an Apollo toggle, calls back once with the current value, and then calls again on each cache reload has meaningless names for itself, its singleton accessor and its observe method. Callers such as NetPrivacyParamStrategyImpl are therefore hard to read. The class and its methods need descriptive names, and existing callers should keep working.

NetPrivacyParamStrategyImpl's init block subscribes to DRIVER_REQUEST_PARAMS_CONTROL through n1_2.fiftytworlvfgrgx().fiftytwojjlamdmtx(...). A reader cannot tell from those names that this gets a singleton and registers a callback that fires immediately and again on every toggle cache load. Only the class's Javadoc says so. I am renaming the class to ApolloToggleObserver, its static accessor to getInstance and the method to observe. The file is being moved to match, and the ToggleCallback interface keeps its name.

This is a pure rename with identical signatures, so behaviour does not change. Here the work is swapping the import and the two call names. The callback body still calls toggle.fiftytworlvfgrgx(), which is IToggle's own method and not part of this rename, so I leave it as it is. Other callers of n1_2 probably exist and still need a look across the project. Compiling the whole build is the real check. A test could confirm that observe invokes the callback once straight away with the current toggle.